When a placement has no global paywall configuration, PaywallWindow still shows a "configuration not found" toast, but that string is looked up through a StringRes reference that no longer fits how the app now resolves its resources. The toast should come from the app's own generated string resources, so the fallback still builds and the user still sees the message.

In the branch where no configuration exists for the placement, PaywallWindow shows a toast with context.getString(StringRes.selnodex_configuration_not_found), logs the miss, and then calls configurationHolder.loadGlobalPaywall. The toast comes before the load on purpose, so the user sees it even if the load later succeeds. The only trouble is the resource reference. The surrounding code is moving away from the old helper-style resource imports; SubsManagementFragment drops resources.R for LayoutIds, for example. StringRes probably needs a look to see whether it still exists or still holds that name.

I'll import com.fenleno.coding.education.R and read R.string.selnodex_configuration_not_found. That is the generated class, so it can't drift from the resources. I keep the ordering, the log line and the loadGlobalPaywall call exactly as they are. I still need to confirm that string is defined in the app module's resources. A check should show the toast text still resolves when the configuration is missing.